The method that supplies the app's install time is named `getShowInterval` and documented as "the interval of showing ads". Every caller treats the value as an install or first-open timestamp. The name misleads readers and invites misuse, so the accessor should be named and documented for what it really returns.

In AdShowPolicyHelper, the fresh-install delay check reads `AdConfigManager.getInstance().getShowInterval()` into a variable called `showInterval`. It then compares the current time against it and subtracts it, checking whether fewer than `delayInSeconds` have passed. That only makes sense if the value is a timestamp. AppAdSettings implements it by returning `AppPreferences.getInstallTime(context)`, and its own comment admits it returns the install time "as the show interval". The Taichi V3 and V4 senders also use it as `firstAppOpenTime`. The name is wrong everywhere it is used.

I'm renaming it to `getInstallTime` on AdShowTracker, AdConfigManager and AppAdSettings, fixing the javadoc and comments, and updating every caller, including the local variable here. I'm not adding a new method next to the old one, because keeping the misleading name alive defeats the point.

Behaviour stays the same. The comparison and units are untouched, so I don't fix the fact that `delayInSeconds` is compared against a difference in milliseconds. Any other AdShowTracker subclasses must be renamed too, or they won't compile. A test should check that the delay gate and the 24h first-open fallback still read the install time.